Several helper and loader methods carry a stray "2" suffix, such as trackEvent2, trackInstallation2, getBiddingToken2 and createAdNative2, even though each has one plain purpose. These names are confusing for callers and reviewers. The methods should have plain names, and everything that calls them should keep compiling and behave as before.

In SensorsAnalyticsHelper, trackInstallation2 is a private method. It calls SensorsDataAPI's trackInstallation and is called only from the init path. The public trackEvent2 is what EventReporter calls in three places. The "2" suffix has no clear meaning, and no unsuffixed version exists beside either method, so I can drop it without any name clash. I'm renaming instead of adding wrapper aliases because aliases would keep the confusing names around. The method bodies stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the three trackEvent2 calls in EventReporter, plus the matching rename in CsjBiddingAdLoader. There, the abstract getBiddingToken2 and the concrete createAdNative2 become getBiddingToken and createAdNative. Each subclass override and call site has to follow, including the loaders for splash, draw feed, native, reward and full-screen ads. Other callers of trackEvent2 probably exist elsewhere and still need a search. The build itself is the main check. A simple test can confirm that trackEvent still forwards events as it did before.